The UiHelper helper that begins a log message as a StringBuilder has a name that suggests it returns a finished message rather than a builder ready for appending. Callers chain append and toString on it, so the name misleads. It should have a clearer name, and every data object's error handling should keep working the same way.

Today every JSON error path in the data objects calls UiHelper.newMessage with a prefix such as "error parsing json: " or "error parsing object:". The result goes to logJsonError, to printJsonError, or through append(...).toString() into Log.e. That last use shows it returns something builder-like. The name newMessage hides that, which is why I'm renaming it startBuilder. I'm doing a straight rename in UiHelper and updating every call site in the same change, with no deprecated alias kept. A leftover alias would keep the old name spreading.

In this settings object both the parsing catch and the serialising catch switch over. Their prefix strings and TAG stay exactly as they are. Many more data objects need the same edit, and any remaining newMessage reference will fail to compile, so the build itself catches misses. I'll grep for newMessage once I'm done. A test only needs to pin down that startBuilder returns a builder starting with the given prefix, and that the logged text is unchanged.